Some local variable and parameter names in the Tapler mini service client do not say what they hold. Two parsing routines store the raw message text in a variable called `str`. The follower and following lookups call their user parameter `owner`, which suggests the signed-in account, but the methods work for any user whose ID is passed. Readers have to trace each use to learn what the value means. These names should describe their content. This is a readability cleanup only: requests, parsing and return values must behave exactly as they do now.

Right now the message-parsing block reads `PROP_MESSAGE` into a local `str` and passes it to `TaplerMessageParser.parseMessage`. The block that builds a user's latest message does the same with `PROP_LATEST_MESSAGE`, also into a local named `str`. Because the same generic name appears in both places, you can't tell at a glance which JSON field each string came from. `getUserFollowings` and `getUserFollowers` take a `TaplerUser owner`, use `owner.getUserId()` as a path segment under `PATH_API_TAPLERS`, and add the parsed friends back onto the same object with `addFollowees` or `addFollowers`. The word "owner" suggests these calls belong to the current account. In fact the code works for whatever user is passed in.

I'll rename the first `str` to `messageText` and the second to `latestMessage`, so each name matches the property it reads. In the two list methods I'll rename `owner` to `user`, which fits the method names and the `TaplerUser` type. I thought about a larger refactor, since the two list methods are almost identical apart from the path constant and the add method. Pulling out a shared helper would change the code's structure, though, not just its names, and this task is meant to be purely cosmetic. Merging them can be a separate decision.

Every rename stays inside one method body, and none of the new names clash. In the latest-message block the locals nearby are `message` and `user`, and `latestMessage` collides with neither. In the list methods `user` is not already used as a local. Parameter names in Java are not part of a method's signature, so implementers, callers and overrides of the interface methods marked `@Override` are unaffected. If the interface's Javadoc or its parameter declarations use `owner`, it would probably be worth updating them to match, but that is optional and I still need to check.

I don't expect behavior to change, so no new test is needed. The existing tests should still pass. If there is a test for the follower and following lookups, it should still confirm three things: the request path contains the given user's ID, the parsed list is returned, and the same `TaplerUser` object receives the friends at `startIndex`. Both parsers should still fill in the message from their respective properties.